The permission view models for location and Bluetooth are built by plain provider functions that callers have to invoke and wire by hand. We want them supplied through the app's Hilt dependency graph, like the other setup factories, so screens can have them injected.

Right now ViewModelModule is a plain Kotlin object. Its provideLocationPermissionsViewModel and provideBluetoothPermissionsViewModel each return a fresh LocationPermissionsViewModel or BluetoothPermissionsViewModel, typed as ComposeViewModel with their update and state type parameters. Hilt has no view of these functions, so they stay manual. I am turning the object into a Hilt module installed in SingletonComponent and marking both functions as providers. The neighbouring factories (BluetoothFactory, BluetoothManagerFactory, DeviceStateFactory) are getting the same treatment, so I follow that pattern rather than switching to @Inject constructors on the view models. With no scope annotation, each injection still yields a new instance, which matches the existing KDoc. Whether onboarding and Wi-Fi change end up sharing one now depends on how injection sites are scoped, and that still needs a look.

Every binding is keyed by the full generic ComposeViewModel type, so each consumer must ask for exactly those type arguments. A duplicate binding for either type elsewhere would fail the graph build. A test should resolve both types from the component and check that two injections give two distinct instances.